The composable adapters in app.ui.compose2 type their modifier parameters and casts as x0.r_2. That name is unclear and hides that the value is a Compose Modifier. This makes the adapters hard to read and easy to misuse. ComposableKindAdapter's constructors and dispatch should take and pass a real androidx.compose.ui.Modifier, so the signatures say what callers hand in. This should match the sibling adapters and content classes, which are being moved to the real Compose types too. Runtime behaviour must not change.

ComposableKindAdapter stores its modifier in the untyped field first. It accepts it as x0.r_2 in two constructors: the kind 2 form with onUpload and selectedFile, and the kind 0 form with flag and text. When it is invoked, case 0 casts first back to x0.r_2 before calling V2.s_2.f. The default branch does the same before calling app.coroutines.V2_2.d. The name x0.r_2 says nothing about what the value is. In this package, AnswerButtonContent, ListRowContent and ComposableChoiceAdapter are all having their x0.r_2 fields and parameters retyped to androidx.compose.ui.Modifier, so this adapter should follow.

I'll import Modifier and replace x0.r_2 in both constructor signatures and both casts. I won't touch first's Object type or the kind-based layout: ComposableChoiceAdapter's constructor comment already warns that its default-branch casts depend on field order, and changing the shape risks breaking it. The other arguments stay as they are. The changed | 1 and changed2 | 1 handling stays, and so does the f7.r_2.a return. Only the modifier's declared type moves.

The callees matter. V2.s_2.f and V2_2.d must accept Modifier for these calls to compile, and I still need to check that they are retyped too. So do any callers that build these adapters from an x0.r_2 value. Since x0.r_2 and Modifier are probably the same runtime type, the casts should behave the same. A test should build each adapter kind with a real Modifier, invoke it, and confirm the same arguments reach the target with no ClassCastException.